When a Baidu push message arrives, the app's push receiver unpacks it but nothing appears. The main screen with the message never opens. The same silent failure happens on the other branch that builds an intent carrying "content". Users miss notices such as a ticket having been issued. A push message should bring up the main screen showing the pushed text, and a test should prove it.

In PushMessageReceiver, the branch for the "com.baidu.android.pushservice.action.MESSAGE" action reads the message and builds responseIntent. It puts the message under the "message" extra, targets MainFragmentActivity, and adds FLAG_ACTIVITY_NEW_TASK. Then it simply stops, because the intent is never handed to context.startActivity. The later branch that puts "content" into an intent ends the same way. That is the whole cause. The fix is to start the prepared intent at the end of each branch. FLAG_ACTIVITY_NEW_TASK is already set, and it is what makes starting an activity from a receiver's context acceptable. The RECEIVE branch handles binding results and is the branch that ends with the "content" intent, so it gets the same call.

For the test in AppServicesTest, I log in as zhangsan and call onReceive directly with the application context. The intent carries the MESSAGE action and a "message_string" extra of "您的行程已出票". I then check that Robolectric's next started activity is MainFragmentActivity and that its "message" extra equals the same text. I import MainFragmentActivity and PushMessageReceiver for this. The "content" branch deserves its own test later.